The dispatch task's scheduler-building branch no longer matches the session verifier and the upload scheduler. It reads a file-source field and passes five arguments to the scheduler. It should build the scheduler from the current context alone, and read the verifier's token store instead of a file source, so the code compiles and runs against the updated classes.

In `DispatchTask`, case 8 of `invoke` pulls `config`, `primaryStore`, `secondaryStore` and `fileSource` off the verifier `ve`. It then passes them, with `context`, into a new `SessionUploadScheduler` on every call. The surrounding work probably reshapes the scheduler to need only the context, and moves the verifier's file-related dependency to a `TokenStore`. `SessionVerifier` already holds `tokenStore`, but as a private constructor property. I make it a `@JvmField` so this Java code can read it directly, in the same way it already reads `config` and the two upload helpers. That is better than adding a getter or pushing the token store through the scheduler, which would keep the old coupling.

After the change, case 8 still reads `config`, `h1`, `h2` and now `tokenStore` into locals, but only `context` reaches the scheduler. Those locals become unused. The `FileSource` import goes, replaced by `TokenStore`. I still need to check that no other branch or caller relies on `ve.fileSource` or on the five-argument constructor. A test should pin down that case 8 returns a fresh `SessionUploadScheduler` each time, built from the current context.